The common library has renamed several of its APIs, and this activity no longer compiles against it. The AdapterCallback interface now sits in a different package. The TopBar button-press listener method has a new name. The adapter callback method is now a single item-click method, and the adapter's setter for the callback has a new name. Bring the increase/decrease price screen back in line with these names. Its behaviour must not change: button 0 still closes the screen, and position code 1014 still triggers a delete.

IncAndDecPriceActivity still imports AdapterCallback from the old listener package. Its anonymous TopBar.OnTopBarBtnPressListener overrides onBtnPress. It implements the callback as onDeleteItem, and it wires the adapter with setCallback. The sibling activities are being moved to the callback package, to onTopBarBtnPress, to onItemClick and to setAdapterCallback, so the common library has probably renamed all of these at once. This file has to follow, or it won't compile and the @Override annotations will fail.

The fix is purely a rename. I swap the import package, rename the TopBar override to onTopBarBtnPress, and rename the adapter callback override to onItemClick. The (pos, bean, adapterPosition, view) signature stays as it is. I also call setAdapterCallback in initRecyclerView. I considered keeping the old method names as extra methods that forward to the new ones, but that would leave dead overrides with nothing calling them. Renaming in place keeps the activity matched to the interface.

The bodies stay the same. Index 0 still finishes the screen, other indices are ignored, and only pos 1014 deletes. Other activities in the project that use these APIs need the same treatment. This file doesn't call ToastUtils.showShort, NavigationUtils.openPage or ActivityStackUtils, which are renamed elsewhere, but that is worth a quick check. A test should confirm that pressing button 0 closes the activity and that a click with code 1014 reaches the delete path through the adapter's new callback.